The layout and state code reaches into the meeting API class for shared UI constants: the center alignment bias, the top-start box alignment, and the mutable-state equality policies. Those values have nothing to do with meetings. They should come from one clearly named shared home, and files that rely on Kotlin's Unit and function types should import them explicitly so they resolve cleanly.

Right now LayoutWeightContent builds its row policy with MeetingApi.biasCenter as the vertical alignment. It builds the box policy for the weighted child with MeetingApi.alignTopStart. ParcelableMutableState does the same thing when it maps policies to codes 0, 1 and 2: it compares against MeetingApi.neverEqualPolicy, structuralEqualityPolicy and referentialEqualityPolicy. So generic UI plumbing depends on a feature API class only because that class happens to hold these singletons. I'm pointing these uses at SessionStore's named constants instead: HORIZONTAL_CENTER, TOP_START, NEVER_EQUAL, STRUCTURAL_EQUALITY and REFERENTIAL_EQUALITY. That way the meaning is in the name rather than in an unrelated owner. The HORIZONTAL_CENTER name looks odd for a vertical alignment, so I need to confirm it holds the same bias object that biasCenter held.

The parcel mapping matters most here. safeEquals must match the exact instances the rest of the code uses, or states will fall through to the path that cannot be parcelled. Alongside this, many callback classes get explicit imports of kotlin.Unit and kotlin.jvm.functions.Function0/1/2, plus kotlinx.coroutines.CoroutineScope where needed. That includes this file, so those type references resolve without relying on same-package lookups. Any other remaining MeetingApi references to these constants still need a sweep. A test should round-trip each of the three policies through parcelling. It should also check that the row and box layouts still center vertically and align to top-start.